The handoff utility class no longer builds against the rest of the project. The file-browsing interface it implements has a new name and package. Its methods for listing files, reading file bytes, finding a file by path and requesting batch content now have different names and typed lists. The barcode matrix type now exposes its size and cells through accessors instead of fields. The nearby business-type enum is now used as a nested type. The class should compile again against these interfaces and keep its behaviour exactly as it is now.

HandoffUtils implements ObjectFactory, Encoder, FileBrowser and BarcodeWriter. The FileBrowser part is a set of do-nothing stubs. Each one logs a warning under "Handoff-FileBrowserNoImpl" and returns null, -1, an empty byte array or false, or returns nothing. The static createFileBrowser returns HandoffMediaController for "<PHOTO>" and is declared to return FileBrowser. The QR penalty routine reads code.height, code.width and code.bytes directly and casts the last to byte[][]. getBusinessType maps an int to NearbyConfig$BusinessTypeEnum. That name is an unclear form next to a normal nested-enum reference.

The cause is a wider rename across the project. Neighbouring classes are moving to new member names, for example HandoffSinkConnManager's p2pEnabled becoming coexistHotspot and createModelChannel becoming buildChannelTransport. The browser interface this class implements is now handoff.share.VideoBrowser. Its methods are getFileList, loadFileData, findFileByPath and requestBatchContent, and deleteFiles takes a List<FileInfo>. The matrix type offers getHeight, getWidth and getArray. Until HandoffUtils matches all of this, its @Override annotations fail and the field accesses do not resolve.

I'll treat this as a rename and nothing more. I'll swap the import, the implements clause and the declared return type of createFileBrowser to VideoBrowser. I'll rename the overriding methods and give the list parameters and returns their FileInfo type arguments. I considered a thin adapter that keeps the old method names and delegates, but that adds a second surface for no caller. The interface is the contract, so the class should simply match it. I'm deliberately leaving the warning strings alone ("getFileInfo not Impl", "getFileContentByPath not Impl" and so on), and the Javadoc that mentions FileBrowser too. That keeps log output stable for anyone filtering on it. The bodies stay untouched, so the stubs still return null, new byte[0], null and false.

In the penalty routine, getArray() already yields byte[][], so the cast goes away. The outer and inner limits still depend on horizontal the same way: rows first when horizontal, columns otherwise. The run-length loop and its scoring stay untouched. For the business type I'll import NearbyConfig and refer to NearbyConfig.BusinessTypeEnum. The mapping is unchanged: 1 gives Data, 3 InstantMessage, 4 Streaming, and 2 or any other value keeps the default Token.

Some things still need a look. createFileBrowser returns HandoffMediaController for "<PHOTO>", so that class probably also has to implement VideoBrowser now or the return will not type-check. The other branches of that factory may return further browser implementations, and they need checking too. Callers that held the result as FileBrowser need their declared types updated. Anything calling the old method names on a HandoffUtils instance has to move to the new names. The change to List<FileInfo> in deleteFiles should match the interface's erasure, but callers passing raw lists will see unchecked warnings worth cleaning up.

A test should pin getBusinessType for 1, 2, 3, 4 and an out-of-range value such as 0 or 5, expecting Data, Token, InstantMessage, Streaming and Token. It should call each stub through a VideoBrowser reference and assert the null, empty-array and false results, which also proves the overrides line up with the interface. For the QR penalty, a small matrix with a horizontal run of five equal cells and another of seven should score 3 and 5 from those runs. A check that the vertical direction walks columns would catch a swapped width and height.